Toggling the terms-and-conditions checkbox on the rewards wallet one-page value-proposition screen is handled inside the data-binding layer, which updates view state and fires analytics itself. The view model should own this behaviour. Checking should accept the terms and clear the inline error, unchecking should withdraw acceptance, and each toggle should be tracked. That way the logic can be tested and the binding only forwards events.

Right now the binding's checked-changed handler reaches into RewardsWalletOnePageCVPViewModel. It calls a static updateViewState with positional booleans and unclear mask values, and it tracks the check/uncheck analytics events through analyticsManager. Each branch is guarded by a null view-model check. None of this lives in the view model, so it can't be unit-tested, and the binding depends on internals. I'll add a public onTermsAndConditionsCheckedChanged(checked) to the view model. When checked is true, it updates viewStateLiveData with acceptanceChecked true and showTermsAndConditionsInlineError false, then tracks CHECKBOX_CHECK_TERMS_AND_CONDITIONS. When it is false, it sets acceptanceChecked false and tracks the uncheck event. Unchecking leaves the inline error as it is.

The binding will call this method, and onGetStartedClicked, from Java, so both lose their internal modifier. publicViewState needs to be public for the same reason. The binding's checked-changed callback is also being renamed and its constructors reshaped, and the gift-cards and scheme-card bindings have related accessor cleanups. A test should check both directions: the acceptanceChecked value, that checking clears the inline error, and that the matching analytics event is tracked exactly once per toggle.